The password field binding, and the other generated field and item bindings with it, extends an opaquely named base class `e_2`. Its inflate methods call that class's `F` and pass a null binding component, after reading a mapper into a local that is never used. I want these bindings to sit on the standard data binding base and to inflate with the default binding component. That way they behave like ordinary data binding classes and any registered default component reaches them.

Today `PasswordFieldBinding` extends `e_2`, imported from `F0`. Both `inflate` overloads read `b.a` into a local `DataBinderMapperImpl mapper` and never use it. Both then call `e_2.F` with layout id 2131492944, and the last argument is always null. The one-argument overload passes a null root and false for attaching. Because the component is null, a default binding component set through the data binding utilities probably never reaches this binding, and the unused mapper read only obscures things. I will make the class extend `ViewDataBinding`. Both overloads will call `ViewDataBinding.inflateInternal` with the same layout id and the same root and attach arguments, passing `DataBindingUtil.getDefaultComponent()` instead of null. The imports of `F0.b`, `F0.e_2` and `DataBinderMapperImpl` go away.

I prefer this to keeping `e_2` and only swapping the null argument. The sibling bindings (search, input, button, image text item, profile form, simple base) get the same treatment. Any remaining references to `e_2` or `b.a` elsewhere still need a look. The constructor signature stays `(Object, View, TextInputEditText)`, and whatever it passes to super still needs checking against `ViewDataBinding`'s constructor. Both overloads must keep using the same layout id, as the Javadoc says. A test should check a few things: the two-argument inflate with attach false returns an unattached root; the one-argument form returns a parentless root with `editText` set; and the binding component equals the default component.